In a chat-style novel chapter, the reader settings sheet lets you pick a theme and set the auto-scroll speed. If you pick a theme (for example night) and then move the reading-speed slider, the saved reader settings should keep both the new theme and the new speed. The worry is that changing the speed overwrites the theme that was just chosen, so the reader would jump back to the old look. We need an instrumented check that both choices survive together in the stored chat reader config.

The settings sheet, `ReaderAdjustBottomSheet`, opens from the chapter bottom bar's adjust button. For chat chapters, both theme and auto-scroll speed go into the config read by `SharePrefChatUtils.getReaderConfig`. My suspicion is that the two controls write to that config on their own, each from its own copy. If the speed handler holds a config loaded before the theme click, saving it would restore the old theme. I still need to read how the sheet reads and saves the config to confirm this. Either way, the behaviour that matters can be seen from outside the sheet: after both actions, the stored config should hold both values.

I'm writing this as an end-to-end test in `ReaderTest`, not a unit test on the sheet. The failure depends on the real order of writes through the real preferences, and the existing harness already handles sign-in, opening a reader by deep link and idling. I open chat chapter 43012 of story 4301. I wait until `ChatReaderFragment` has an `mAdapter`, so the sheet will offer the chat-specific controls. I click `clAdjust`, then wait for the sheet's view, looked up by the fragment tag equal to its class name. I click `theme_night_chat` and then set the `seekbar_reading_speed` Slider's value to 0f. Setting the value directly should fire the slider's change listener, as a user drag would, without any gesture timing.

The test checks that the config's theme equals `Theme.DARK.code` and that `autoScrollDuration` is 2500L. That is the duration I expect the slider's lowest position to map to, and I should check it against the sheet's mapping. Checking both fields matters: a fix that keeps the theme but drops the speed should fail just the same. The test signs out in `finally`, like its neighbours, so state doesn't leak into other tests.